The key-handling methods on UI elements have misleading names. One called "canHandle" actually processes a key press, "onKeyDown" handles key repeats, and "onTap" only asks whether a key has an action. The canvas entry points "setLayer" and "setValue" are misnamed the same way. I want names that say what each method does, with no change in behaviour.

Today `canHandle` in `EditField` does real work: if the field is editable it consumes the key and reports whether it was handled. `onKeyDown` acts on the key and is reached from the canvas path that I read as key repeat. `onTap` only checks whether the key is `submitCode` or one of `lookupKeyCode(2)`, `(3)` or `(4)`, and returns true or false. On `GameCanvas`, `setLayer` stores the key and forwards it to the top screen, and `setValue` forwards a repeated key, so the names hide the real flow. I will rename them to `onKeyPress`, `onKeyRepeat` and `hasKeyAction`, and on the canvas to `keyPressed` and `keyRepeated`, with the `layer` field becoming `lastKey`. `ActionMenu` already has a `hasKeyAction` that delegates to `super.onTap`, which suggests that name for the query. Adopting it in `Element`, `ItemContainer` and `EditField` lets that method line up with the base hierarchy.

The risk is a silent miss. If any subclass keeps an old name, it stops overriding and falls back to `Element`'s default of false. So every subclass and caller in the other files needs a look, and `@Override` helps catch a stray name. Access levels also need care, because `Element.hasKeyAction` is package-private while the overrides are public. A test should pin down that a press sent to the top screen still reaches a focused editable `EditField`, and that `hasKeyAction` still returns true for `submitCode`.